Every call to the shared argument tokenizer in ValidateServer's startup path casts the result to Properties, for the full argument array and for each option group (server, metaserver and credential parameters, each with a short alias). The casts clutter the code and hide the real return type. The tokenizer should hand back Properties directly, so callers read its results with no casts and wrong use is caught at compile time, not at run time.

Right now main calls com.ralnoro.management.util.Util.tokenize once on argsArray and then, for each option group, calls the two-argument form with the long name ("serverparms", "metaserverparms", "credentials"). When that yields an empty set it calls again with the short alias ("sp", "msp", "cred"). Every one of those results is cast to Properties, so the tokenizer probably returns a broader type today. I want its declared return type to be Properties, so I am changing the tokenizer's signature in Util in the same piece of work and dropping the casts here. The fallback logic keeps its form: the long option is read first, and the short alias is used only when the long one comes back empty. The call to setLogging(argProperties) still comes before any parsing.

Simply leaving the casts in place would compile against a narrower return type, but it keeps the noise and would mask a later change in what is returned. Any other callers of either tokenize overload need a look, because redundant casts elsewhere are harmless, but code that assigns the result to some other type would break. The IOException handling around the group parsing does not change. A test should check that both overloads return Properties, and that in main the short alias is used only when the long option yields an empty set, for example that "sp" fills serverProperties only when "serverparms" yields an empty set.